The pinned notice bar at the top of the chat room never shows anything. The binding for the top bar accepts a chat room view model but never reads from it. The notice text is never placed in the title view, and the notice and its close button are never shown or hidden. The bar should show the room's current notice text. The text and the close button should be visible while the notice is meant to be shown and hidden once the user closes it. When either value changes on the view model, the bar should update on its own.

Today NimChartTopBindingImpl is a shell. setChartRoomViewModel stores the model, sets dirty bit 0x1 and requests a rebind. executeBindings then only clears mDirtyFlags and touches no view, and onFieldChange always returns false. The super constructor is given 0 local observable fields, so nothing on the view model is ever watched. Whatever the model holds for the notice, titleText and ivCloseNotice stay in their layout defaults.

The view model holds the notice as two observables: a string for the text and a Boolean for whether the bar should be visible. Binding them once at set time would not be enough, because the text can arrive later and the user closing the notice flips the Boolean while the model stays the same. So the binding has to register on both observables as local fields 0 and 1, and the super constructor count goes from 0 to 2. onFieldChange routes each field to its own handler, and that handler marks its own dirty bit when fieldId is 0. The flags become 0x1 for the text, 0x2 for the visibility flag, 0x4 for the view model itself and 0x8 for a full rebind. The setter and invalidateAll have to move to 0x4 and 0x8 to match. I keep the two fields on separate bits rather than rebinding everything on any change. With masks 0xd and 0xe, a text change does not reapply visibility and a close does not reset the text. A new view model or an invalidateAll still refreshes both. The sibling input bar binding is being reworked the same way. Its click wiring is moving out of the setter and into the flag-driven rebind.

In executeBindings I snapshot the flags under the lock, then read each observable from the model when its mask is hit. updateRegistration runs even when the observable is null, so swapping to a null model or to a model without these fields drops the old listener rather than leaking it. I set the text with TextViewBindingAdapter.setText. I set visibility for both titleText and ivCloseNotice through ViewBindingAdapter2.setVisible, which probably already lives in the base package; I still need to confirm it takes a boolean.

For edge cases: with no view model, the text resolves to null and the Boolean stays at its default of false, so the bar starts hidden instead of showing an empty strip. A null Boolean inside a live observable also means hidden. The close button follows the same flag as the text, so the two cannot get out of step. The click that actually sets the flag to false is outside this file. I still need to check that the view model exposes getNoticeText and getShowTopNotice with these generic types, and that the layout declares the variable the way the setter expects.

A test should bind a view model whose text is set and whose flag is true, run pending bindings, and check that titleText shows the text and both views are visible. Setting the flag to false alone should hide both views and leave the text in place. Changing only the text should update titleText without calling the setter again. Replacing the view model should make the bar reflect the new model's values. After the swap, changes to the old model's observables should not mark the binding dirty.